A bounded (non-cyclic) wheel whose adapter has no rows yet cannot be set up correctly. On layout, the code that computes the wheel's scroll bounds ends up with a lower bound above the upper bound, so the empty wheel is left with an invalid range. The usual pattern is to create the wheel with an empty adapter and fill it later, so this needs to work. An empty bounded wheel should lay out cleanly and ignore index requests. Once values arrive, it should select the first row, report it once, and scroll over the right range.

`resetRange` sets the upper bound to `anchor * itemHeight` and the lower bound to that base minus `itemHeight * last`, where `last` is `getCount() - 1`. The comment above it gives the working case: anchor 2, height 50 and five items give -100..100. With zero rows, `last` is -1, so subtracting a negative row count pushes the lower bound one row height above the upper bound. Whatever consumes that pair, probably the `scroll` range, then gets an inverted interval. That is either rejected outright or leaves the wheel in a state that filling the adapter later does not reliably repair.

The smallest fix is to clamp `last` to at least zero. An empty bounded wheel then gets the same range as a one-row wheel: lower and upper both equal the base, a single resting position with row 0 centred. I considered special-casing an empty adapter elsewhere, for example skipping the range reset or leaving `scroll` unset, but that scatters null or empty checks across the scrolling code. A degenerate but valid range keeps every later path unchanged. Cyclic wheels are unaffected, because they take the unbounded `Integer` limits regardless of `last`. The comment on `resetRange` needs a clause saying that a bounded wheel with no rows gets the range of one row.

Beyond the range, I still need to check how the wheel behaves while empty. `setIndex(2)` should not fire the listener and should leave `getIndex()` at 0. When the adapter changes, the observer callback should recompute the range and report index 0 exactly once. I need to confirm that path in `WheelView` rather than assume it.

For the test I want a helper that builds a flat, non-curved wheel with five visible rows from attributes and measures and lays it out at 200 by 250, which gives 50 px rows. It records listener calls as "scroll index" strings and clears them after setup. The test starts with an empty `ArrayAdapter` and calls `setIndex(2)`, expecting no reports and an index of 0. It then sets three values and expects a single "false 0" report, "a" as the value, and `scroll` equal to a `Range` of -100 to 0.